When a link from a push notification or a recommendation is handed to the start screen, it gets lost: tapping "go" opens the home screen without it, so the linked album, song or page never opens. The home screen should receive the link and open it. Once the start screen has shown, later links should open directly.

Today the welcome screen's go button calls HomeActivity.startSelf with only the activity, then finishes. Nothing the splash was started with travels further. ActivityStarter.startSplashActivity puts the link under the "extra" key, so I read getIntent().getStringExtra("extra") and pass it on through a two-argument HomeActivity.startSelf. That overload still needs writing, along with the home screen's handling of the link. The push service already opens HomeActivity with an "extra" too, so using the same key keeps the two paths alike. When there is no link, the value passed is null, and the home screen has to treat that as "open nothing".

The other half is app state. I set BTApplication.appState to AppState.Normal in initWidget, which marks that the start screen has appeared. That state type probably has to be added to BTApplication. HomeActivity can then open a link at once when the state is Normal, and otherwise route it through the splash first. A test should check that a link given to the splash reaches the home screen after go is tapped, and that after the start screen is shown the state reads Normal.